The mail result screen doesn't line up with the shared base scan-result fragment. It refers to the base layout as `baseBinding`. Its `bindResult` calls into the base's `bindContent` and not its own override's parent. It also imports a view-click helper from a package the other result screens don't use. The aim is to make this fragment use the same base-class members and click helper as the phone, SMS, text, Wi-Fi and contact screens, so it builds and binds consistently.

Right now `ScanResultFragment` inflates `item_result_scan_mail` against `baseBinding.root`. It wires the two toolbar icons through `baseBinding.toolbar`, and its `bindResult` override calls `super.bindContent()`. The sibling fragments are converging on a single accessor, `binding`, with `binding.root` as the inflation parent and `binding.toolbar` for the icons. So the mail screen should follow that. Calling `bindContent` from inside `bindResult` is wrong in any case, because the base's own `bindResult` work would be skipped. Calling `super.bindResult()` matches what the SMS and Wi-Fi fragments already do. The early return for non-`MailCode` items stays as it is: the default content remains and no click handlers are attached.

For the click helper, I want `ImageClickBinder` from `app.click`, the same place `ClickAction` comes from. Aliasing it to `ViewUtils` keeps the two `bindClick` call sites unchanged, and avoids touching every use just to rename them. I still need to check that `ImageClickBinder` exposes a `bindClick(view, action)` with this shape, since the SMS fragment calls `setOnClick` and the contact one calls `bind`. The mapping of icons to `TextAction` indices stays the same: the third icon gets 0 and the second gets 1. A test should confirm that the base `bindResult` still runs. It should also confirm that, for a mail code, each toolbar icon triggers the matching `TextAction` index.